The trailer presenter, VodTrailerPresenter, is hard to read and maintain. Its reactive streams, disposables, subjects and GraphQL responses all go through short, meaningless names such as k_2, b_2, j_2, p0, Y, W, u and k0. Nobody can tell at a glance what a chain does or what a response check means. The presenter should use the standard RxJava and Apollo names instead, matching the other player presenters. Playback behaviour must not change: trailer URL loading, progress and remaining-time updates, seeking, and finishing on completion should all work exactly as they do today.

Right now the presenter imports its stream type as g.b.k_2, its disposable as g.b.x.b_2 and the GraphQL response as d.d.a.h.j_2. Every chain is written with opaque single-letter operators. From how each chain is used, p0 is where upstream work is scheduled and Y is where results are observed. W projects a value and u drops repeated values. k0 and l0 subscribe, without and with an error handler. On the response, e() is the error check, d() gives the errors, f() gives the operation and b() gives the data. The behaviour reads correctly, but only after decoding each call, and that is the maintenance problem.

I'm moving the presenter onto the real vocabulary. That means io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.subjects.BehaviorSubject and com.apollographql.apollo.api.Response. The operators become subscribeOn, observeOn, map, distinctUntilChanged and subscribe. The factories become combineLatest and just. The response calls become hasErrors(), errors(), operation() and data(). RecordingPlayer, VodPlayerPresenter and LocalPlaybackController are getting the same treatment. VodPlayerPresenter already said Observable and Disposable, only from the wrong package. Doing them together keeps the players consistent. I don't want to wrap the opaque names in local helpers, because that would keep two vocabularies alive.

The main risk is changing behaviour by accident, so I keep every chain's operator order exactly as it is. The remaining-time stream in subscribeToPlayer calls observeOn before subscribeOn, unlike the other chains except the seek path. I leave that ordering alone rather than tidy it in the same pass. The seek path in the same way keeps just(store.getState()), then observeOn, subscribeOn and map. The progress subject used to be created with C0() and seeded with e(0). It becomes BehaviorSubject.create() followed by onNext(0), so combineLatest still gets an immediate 0 for the cumulative offset. Without that seed the per-mille progress stream would never emit. handleStreamResponse keeps its cast of data() to PlayTrailerMutation.Data and keeps its null check, so a response with no data still does nothing.

Some things around this still need a look. d_2.a(store) is now assigned to Observable<AppState>, so it probably has to return the io.reactivex type. The showLoader and hideLoader parameters, now Observable<Long>, feed the BaseStreamer constructor, so its signature must accept them. The subscribe helper and pendingSubscription in BaseStreamer have to take a Disposable. The player's progress, duration and completion observers must also be io.reactivex observables for combineLatest to compile. The d.k.a.l_2 and d.k.a.n.d_2 imports are unrelated and stay as they are.

On edge cases, distinctUntilChanged sits exactly where u() did, so duplicate player-state ids, prepared flags, durations and remaining times are still suppressed. The per-mille formula still divides by Math.max(totalLengthInMillis - lastCumulativeTime, 1), so a zero or unknown duration cannot divide by zero. The finish-on-completion chain still has no distinctUntilChanged, so every completion event reaches finishActivity.

Tests should pin the observable behaviour rather than the names. A response where hasErrors() is true must throw GraphQLMutationExceptions carrying the operation's simple class name, and that exception must reach the createErrorHandler handler. A response with null data must leave the video source unset. With progress and duration fed in, remaining time should be duration minus progress, for example 120000 and 30000 giving 90000. Progress should come out in per mille of the full duration, with repeated values suppressed. A completion event should call finishActivity, and a seek should deliver the current player state to onSeekProgress.